The push notification callbacks in the player screen, and in the other activities that host the push fragment, use single-letter names such as `a`, `b`, `c`, `d` and `e`. The listener interface itself is also called `a`. This makes it hard to tell which method handles a message, a registration, or an error. Readers have to keep checking the interface's doc comments. The push API that these activities use should have descriptive names so the code can be read on its own.

StreamPlayer implements the push interface `com.pushwoosh.a.a`. It overrides `a(String)` to parse a JSON message and overrides `b` through `e` to log registration, registration errors, unregistration and unregistration errors. In `onCreate` it calls `PushFragment.a(this)`. The interface doc comments map each letter to its meaning: `a` is message received, `b` is registered, `c` is register failed, `d` is unregistered and `e` is unregister failed. That mapping lives only in those comments and in the log strings of the method bodies, which is the whole problem. I'm renaming the interface to `PushEventListener` and its methods to `onMessageReceive`, `onRegistered`, `onRegisterError`, `onUnregistered` and `onUnregisterError`. The static entry point `PushFragment.a` becomes `init`.

I'm renaming rather than adding a wrapper interface over the old one. A wrapper would leave the cryptic names in place and double the surface. This is a pure rename with no behaviour change. The method bodies in StreamPlayer stay exactly as they are, and so do the log strings.

Every implementer has to move together, or the build breaks on a missing override. That means StreamPlayer, WebActivity, MainActivity and LandingScreen. PushFragment also needs updating, both its `init` overloads and the places that call the listener. The main risk is swapping `c` and `d`, because the interface declares them out of alphabetical order. I'll match each method by its doc comment and keep each body's log message as a check. The check is that the project compiles and that a registration still logs "Registered:".